For time zones behind UTC with a fractional-hour offset, the clock screen shows the offset label wrong. For example, a -210 minute offset gives a negative minutes part as well as a negative hour, so it reads oddly. The label should show the sign only on the hour, as in "GMT -3.30", so users see a readable offset.

In ClockActivity, the raw offset of selectedTimeZone is converted to minutes in UTC_Local_Time. It is then split into hour by integer division by 60 and minutes by the remainder modulo 60. In Java, the remainder takes the sign of the dividend. So -210 gives hour -3 and minutes -30, and the existing comment says as much. The comment also gives "GMT 5.30" as the display format, so a negative minutes value probably makes the label read wrong. The hour already carries the sign, so the minutes only need their magnitude.

I'll wrap the remainder in Math.abs and leave the hour calculation alone. That keeps the sign on the hour for offsets of -60 or more in magnitude. For offsets between -59 and -1 minutes, the hour becomes 0 and the sign is lost. That is a separate issue I'm not fixing here. Positive and whole-hour offsets are unchanged. The comment needs updating to match. A test should check -210 giving hour -3 and minutes 30, +330 giving 5 and 30, and a whole-hour negative offset giving minutes 0.